The Sina Weibo share listener for the simple GIF share dialog calls the Umeng social SDK through unclear single-letter methods such as a(...). Nobody can tell what each call does. It should call the SDK's named methods for setting content and posting the share, and sharing should work as it does now.

Right now onShare logs the "edit_sina" event. It then builds a SinaShareContent, attaches a UMImage made from this.path, hands the content to the UMSocialService, and posts to SHARE_MEDIA.SINA with the activity's mShareListener. After that it calls shareFinished. All three SDK calls are named a(...), so the only way to tell them apart is by their argument lists. That is hard to read, and it probably depends on which SDK build the project links against. I will use setShareMedia on the content, setShareMedia on the service, and postShare for the send. The order stays the same, and so do the arguments and the shareFinished call.

This is one spot in a set of matching renames. The QQ and Sina listeners for both dialogs, the two share callbacks, GifShowShareActivity and TuijianFragment all get the same three calls. The config and handler setup also moves to closeToast and addToSocialSDK. Other call sites may remain, so I still need to search the project for leftover a(...) or i() calls. A compile against the SDK is the main check. A manual Sina share of a GIF should then still call shareFinished once postShare returns, and later reach mShareListener.